The view binding classes look up their child views through `R.id_2` instead of the standard `R.id` class. Those lookups should use `R.id` so that the bindings refer to the ids the layouts declare. This matters because `bind` depends on those ids to find each view, including the one its missing-view error reports.

In `HeroItemLayoutBinding.bind`, each lookup sets `id` from `R.id_2` and then calls `findViewById`. The order is dep, headerImg, name, number, orderByImg, then orderByTxt. A null result breaks out of `missingId` with `id` still holding the failing value, and that value feeds the missing-view exception. The name `R.id_2` is unusual and it is unclear why it appears. The ids the layouts declare live under `R.id`, so every reference should point there. The other bindings follow the same pattern and need the same fix: `TeamItemLayoutBinding`, `ActivityPersonBinding`, `FragmentMineBinding`, `TabItemLayoutBinding`, `TabItemLayout2Binding`, `HomeBannerLayoutBinding` and `ActivityPointsDesBinding`. `FragmentMineBinding` names the id twice per view, once in the assignment and once in the `findViewById` argument, so both occurrences have to move.

I am swapping only the namespace. The lookup order, the types, the casts and the null checks stay as they are. Anything else still using `R.id_2` probably needs a search. A test should inflate each layout and bind it successfully. It should also confirm that when a view is missing, the exception names the first missing id in the documented order.